The GMS installer page, and several sibling screens, drive the Compose runtime through single-letter methods on Composer: u, e, g, Q, V, W, D, r, Y, x, H and more, plus Composer.a.a() as the "nothing remembered yet" marker. Nobody can tell which call opens a group, closes a node or skips, so checking that groups are balanced means keeping a private lookup table in your head. The calls should read as the named runtime operations they are, and the explanatory comments should match them. Rendering behaviour must not change.

Today GmsInstallerPage, InstallButton and installGmsLabel each call parentComposer!!.u(key) to open a restart group. They use e(key) and V() for replaceable groups, g() and Q(value) to read and write the remembered slot, and compare against Composer.a.a() to detect an empty slot. For each layout node they call B(), w(), q(), p(factory), P(), A() and i(), then W(). They finish with D()?.a { ... } to register a restart lambda. The structure is sound, and the comments already describe it: balanced closes, state created once, changed or 1 on reruns. The trouble is that the reader has to map every letter to its meaning before they can trust any of that.

These letters match the public and internal Composer API one-to-one. u is startRestartGroup, e is startReplaceableGroup, V is endReplaceableGroup, and W is endNode. g and Q are rememberedValue and updateRememberedValue. r is consume and Y is changed. x and H are the skipping property and skipToGroupEnd. B and q are the applier and inserting properties. w, p and P are startNode, createNode and useNode. A and i are disableReusing and enableReusing. D is endRestartGroup, and a on its result is updateScope. Composer.a.a() is Composer.Empty. I will rename each call in place and leave arguments, keys and order alone, so the group structure stays byte-for-byte the same.

I am not rewriting this into idiomatic remember { }, Box and Column calls, even though the code plainly spells those out by hand. That would change slot layout and group keys, and it would mean verifying a recomposition rewrite instead of a rename. The same goes for the other unclear helpers: e39, f39, g9e, ju6, k9c, j8c and the rest. Their meanings are unclear and worth a separate pass, but not this one. The goal is readability with zero behavioural risk.

Several of these members, including startNode, createNode, useNode, disableReusing, enableReusing and the low-level group calls, are marked InternalComposeApi. I need a file-level @file:OptIn(InternalComposeApi::class) and the matching import, otherwise the build warns or fails. Some members are properties rather than functions: applier, inserting and skipping drop their parentheses. Composer.Empty lives on the companion, so the equality checks still compare by identity against the same sentinel.

The comments should use the new names where they talk about calls, for example "Composer.Empty" in the transition-state note and composer.skipping in the installGmsLabel note. I will leave their reasoning untouched: the five closes in reverse order, and the bit shifting of changed into 0x30. The same rename has to happen in the sibling screens that use the same pattern, such as showPremiumUser, and the others probably need a look too. Afterwards I should grep for any stray single-letter Composer calls I missed, since a partial rename would be more confusing than none.

Since nothing should change, a test should pin behaviour rather than names. Rendering GmsInstallerPage in a Compose UI test should produce the column and the back button in the box without a group-imbalance crash. Driving installResult through null, ResourceLoading, ResourceSuccess and ResourceError should give the label, the spinner, the label plus a single onDone call after the delay, and the label plus the error snackbar. Forcing a recomposition should keep the same MutableTransitionState instance, and it should rebuild the stored effect lambda only when onDone or the activity changes. Compiling with warnings treated as errors also confirms that the opt-in covers every internal call.